Tapping "search on Google" or "search on YouTube" for an episode builds a broken query. Only spaces in the anime name become %20, and a stray literal space sits before the episode number. Titles containing characters like &, # or + get cut off or misread. Both episode searches should send the full "name episode-label number" text as one correctly encoded query.

Right now EpisodesViewAdapater builds both the Google and the YouTube episode URLs by hand. It replaces spaces in episodes.animeName with %20, then adds "%20", the localized R.string.episode label, and "%20 " followed by episodeId. The label itself is never escaped. The trailing literal space leaves a raw space inside the URL. Any & or # in a title ends the q or search_query value early, so the search comes out wrong. The "&tbm=vid" suffix on the Google link is fine as it is.

Rather than add more replace calls, I'll join name, label and id with plain spaces and run the whole string through android.net.Uri.encode. That covers every reserved character, including ones in a translated label, and it needs the Uri import. "One Piece", "Episode", "5" should give q=One%20Piece%20Episode%205&tbm=vid, and the comment should say exactly that. The same encoding is applied in the other adapters, so the search queries stay consistent. A test should check the exact URL for a plain title and for one with & or #, and confirm that tbm=vid survives only on the Google link.